SkinManager's constructor registers an activity lifecycle listener that is full of empty callback overrides. These override lifecycle events the skin system never uses, and they bury the two or three callbacks that do matter. Trim the listener down to the callbacks that actually do work, while keeping the same install behaviour for every activity.

Today the SkinManager constructor registers an anonymous Application.ActivityLifecycleCallbacks. Because it implements the full interface, it has to override every abstract method. Only onActivityPreCreated does real work: the check that calls install(activity) when the layout inflater has no factory yet, plus whatever follows it. onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState are all empty bodies. The project already has ActivityLifecycleAdapter in com.allaren.base.util.common, which is probably a no-op implementation of the interface. Extending it lets me keep only the overrides I need.

I'll switch the anonymous class to extend the adapter, import it, and drop the five empty methods. The remaining overrides, including the one after SaveInstanceState, stay unchanged. One thing I still need to check: whether the adapter also provides onActivityPreCreated as an overridable method, or declares it with a different signature, so that @Override still compiles. Behaviour should not change. A test should confirm that an activity created through the app still gets the skin factory installed before setContentView.